The permission proxy activity asks for runtime permissions, and decides whether a denial is "don't ask again", through calls on a helper class named AnimationHelper, in a package called compat. That name says nothing about permissions, so anyone reading the request and result handling has to open the helper to learn what it does. Make this activity use the standard AndroidX permission APIs, so the code reads clearly. The behaviour should stay the same.

Right now PermissionProxyActivity calls AnimationHelper.c(this, permissions, 1) to launch the request. In the result handler it uses !AnimationHelper.d(this, permissions[i]) to sort a denied permission into permissionDenyNotAskAgain or permissionDeny. The names don't explain the calls. Going by the arguments and by the comment above the loop, they are probably the request and rationale helpers from the support library. The cleanest fix is to call ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale directly. I'll drop the compat.AnimationHelper import and update the loop comment to name the real call. Other activities are being moved to ActivityCompat and the AndroidX fragment classes in the same way, so using ActivityCompat here is consistent. Wrapping the helper in a better-named method of our own would just add one more indirection.

Request code 1 and the three-way sorting stay the same. Each permission still ends up in exactly one list, and an empty result array, as on a cancelled request, still fills none. I still need to check whether AnimationHelper has other callers before it can go. A test should confirm that a grant goes to permissionAllow, that a denial where the rationale check returns false goes to not-ask-again, and that a denial where it returns true goes to plain deny.